The workout flow cannot get its data dependencies from the dependency graph yet. WorkoutActivity, quick and body-part workouts, beginner mode and rep/weight logging need the workout DAOs from the Room database. They also need the logged-reps source that talks to the tracking endpoints. Nothing in the workout module supplies any of these, so the view models there cannot be built. Please make the database DAOs and the logged-reps data source injectable application-wide. The API client for those endpoints should be created once and shared, the same way the classes feature already does it.

The workout module currently has only the view-model side: an inner module installed in the view-model component and the multibinding plumbing. It has no application-wide provisions at all. The workout code asks for WorkoutDao, WorkoutPathDao, MotivationalQuoteDao, ParentWorkoutDao and UserProgressDao, and for a LoggedRepsDataSource, and nothing binds them. The cause is that nothing in the module calls ShredDatabase's DAO getters, whose names do not match the types they return. exerciseDao() gives a WorkoutDao, trackingDao() a WorkoutPathDao, workoutDao() a MotivationalQuoteDao, muscleSplitDao() a ParentWorkoutDao, and circuitDao() a UserProgressDao. Dagger cannot work this out by itself.

I'll add one static @Provides per DAO, keyed by return type, each calling the matching getter on the injected ShredDatabase. I'll also leave a comment warning that the getter names are misleading, so nobody "fixes" a mapping by name. I won't scope the DAOs, because Room already hands out the same instances per database. For the network side I'll follow the pattern in ClassesModule. MelleBexApi becomes a @Singleton built from ApiClientFactory. I'm using getConverterRetrofit() rather than the classes Retrofit, since these are the legacy tracking endpoints (globalTrackExercise, logForExercise), which probably live on the main API host; that needs a check. LoggedRepsDataSource is bound to MelleBexRepositoryImpl with SafeApiCaller and the API, also as a singleton so logged-rep state is shared. ShredDatabase, ApiClientFactory and SafeApiCaller have to be provided elsewhere, and I still need to confirm that.

For tests, the Room test should pin down the getter-to-type mapping: it inserts a workout tree and tracking entries through exerciseDao() and reads them back, and it exercises muscleSplitDao() for the parent workout and the cardio index. A graph-compilation check ensures every workout view model resolves its dependencies.